The loader stores its screen data in three model fields whose names say nothing about what they hold. `pendingList` is the sorted list of workspace screens. `downloadMap` maps a screen id to its position. `appMap` holds the "may add" screens read from the unavailable-screens table. Anyone reading the screen loading, workspace loading or binding code has to trace each use to learn what these fields mean. That makes mistakes likely when the code is changed. The fields should be named for their real contents, with no change to loading or binding behaviour.

Today `loadScreens()` clears `pendingList`, reads the screens table, and fills `pendingList` with `IdHolder` entries. It also puts each id → screen_order pair into `downloadMap`. It then reads the unavailable-screens rows. If a row's id is already a real screen, it deletes that row. Otherwise it records the row in `appMap`. After sorting `pendingList`, it clears `downloadMap` and refills it with id → position. `loadWorkspace()` and `bindWorkspace()` already copy the two maps into locals called `screenIndexMap` and `mayAddScreenMap`. So the code already says, locally, what the fields mean. Only the field names hide it.

The problem is only naming. "pending", "download" and "app" suggest pending binds, downloading apps and application info. The model class already has fields near these ones, `pendingMap` and `downloadingApps`, that really are about those things. A reader could easily think `downloadMap` is linked to `downloadingApps`. I want the field names to match the local names that the loader code already uses: `screens`, `screenIndexMap` and `mayAddScreenMap`. Reusing those names means the locals in `loadWorkspace()` and `bindWorkspace()` read naturally against their source.

Another option is to leave the fields alone and add comments on them in the model class. That keeps the wrong names at every use, and the comments would drift. I could also wrap the screen data in its own holder class. That is more structure than the problem needs and would touch more code. A plain rename keeps the types, the initialisation and the behaviour the same.

What has to change: the three field declarations in the model class, and every use in the loader. That means `loadScreens()` (clear, add, put, containsKey, sort, the position remap and the debug logging), the assignments of the two maps to locals in `loadWorkspace()` and `bindWorkspace()`, the first size of the `occupied` grid in `loadWorkspace()`, the screen count used when logging the workspace layout, and the snapshot copy handed to `BindListRunnable` in `bindWorkspace()`. The comments that name the fields should be updated too. One is the note that a stop request can leave the list partly filled. Another explains how the map changes from id → screen_order to id → position, with the [3, 7] → {3→0, 7→1} example. I also need to search the rest of the project for any other readers of these fields, such as callbacks, runnables or tests. Because they are package-private, the compiler will flag any use I miss. The raw `HashMap` type on `screenIndexMap` stays as it is, since this is a rename and not a cleanup of generics.

Edge cases stay as they are. An early stop still leaves `screens` partly filled, and the grid is still sized from whatever was loaded. The unavailable-screen deletion still depends on the map holding screen_order values at that point, before it is cleared and remapped. `bindWorkspace()` still binds from a copy of the list, so later changes to the model do not reach the posted runnables.

For tests, behaviour should be the same before and after. With screens with ids 3 and 7 and suitable orders, `screenIndexMap` should end as {3→0, 7→1}. An unavailable-screen row whose id matches a real screen should be deleted and kept out of `mayAddScreenMap`, and a row with a new id should appear there. The `occupied` grid's first size should equal `screens.size()`. The bound screen list should match the sorted order.